Every model class sets the HTTP verb on its AQuery callback with a bare integer: method(0) for a GET and method(1) for a POST. A reader has to remember which number means which, and some places carry comments that only exist to explain the number. SellerModel's requests are all GETs but read as method(0). The verb in these calls should be readable where it is used, with no decoding and no explanatory comments. Request behaviour must not change: every GET stays a GET and every POST stays a POST.

In SellerModel, each request builds a params map and then calls cb.url(url).type(JSONObject.class).params(params).method(0). That covers the seller-by-id lookup, the two lists filtered by service_tag_name and order, the two paged location lists using ps, j and w, and the request keyed on seller_id. Every one of these passes 0. The seller_id lookup even has a comment explaining that method(0) sends the params as a GET query. The other models work the same way: method(0) is used for reads, and method(1) is used for writes such as the login POST, the comment submission and the money/password request.

The problem is that the raw number hides the intent, so comments end up restating it. AQuery already exposes the verb values as named constants in com.androidquery.util.Constants, so METHOD_GET and METHOD_POST can be used directly. I prefer this over adding a project-level enum or per-model constants, because those would duplicate the library's values and could drift from them. The numbers have to map correctly: 0 becomes METHOD_GET and 1 becomes METHOD_POST. I should confirm this against the library's Constants before making a blanket replacement, because the whole change depends on that mapping.

Edge cases are minor. Where a comment existed only to translate the number, I will reword it so it describes what a GET does with the params, or drop it where the constant already says enough. OilModel chains method(...) before url(...) in a different order, and the replacement must keep that ordering. Each touched file needs the import of com.androidquery.util.Constants. I also need to search the rest of the project, probably other models, for any remaining method(0) or method(1), and for any other bare numeric verbs that would need to be mapped.

Since the values are unchanged, a test should check that each request still uses the same verb as before. For SellerModel that means every request is a GET with its params sent in the query string. For models like LoginModel and UserInfoModel, the writes should still go out as POSTs with their params in the body.